The composables for the settings, movie detail and other screens call buttons and cards through an opaque helper class, T0_2, with methods named c, b and f. Nothing at the call site tells a reader whether a given call draws a card, a filled button or an outlined button, which makes these screens hard to read and review. The calls should point at the real Material 3 components under their proper names, across this file and its siblings. Every argument, flag value and behaviour has to stay exactly as it is now.

In the settings branch of MovieDetailContent, the body calls T0_2.c to lay out a full-width card holding the state content. It then calls T0_2.b for the refresh action, and that control is disabled while SettingsUiState.isRefreshing is true. Next comes T0_2.f with enabled set to false and the lambda2 header. After the optional message, two more T0_2.c cards follow. In the movie detail branch, T0_2.b draws the play button using PlayButtonLambdas.buttonContent. The argument shapes show what each helper is. The c calls take a modifier, four nulls, content, the composer and 196614, which is the Card signature. The b and f calls take onClick, a modifier, enabled, six nulls, content, the composer and two flag ints, which is the Button signature.

The helper name carries no meaning, so I will point each call at androidx.compose.material3 directly. The c calls become CardKt.Card and the b calls become ButtonKt.Button. The f call becomes ButtonKt.OutlinedButton. I am basing that on its place as the secondary action beside the refresh button, and on its use of the same parameter list. Before I commit to it, I still need to confirm that f really is the outlined variant and not, say, a filled tonal or elevated button. Otherwise the screen would quietly change how it looks.

Changing only the callee keeps every argument as it is. That includes the 196614 flags on the cards, 805306416 with 504 on the refresh button, and 805306416 with 508 on the other buttons. The composer group keys and the startReplaceGroup and end pairs do not move, so slot positions stay stable and the message's replace group behaves as before. The line that computes the refresh button's enabled value is also untouched.

Other files that depend on the same helper need the same fix. The login screen in PlayerScreenBase calls T0_2.b and should use material3 ButtonKt.Button. In PlayerScreen, the IconButtonKt calls become plain IconButton. On the TV side, the calls to CardButton.card and r6.f_2.a appear to move to androidx.tv.material3.ButtonKt.Button, while PlaylistButtonContent moves from ButtonsKt to the material3 ButtonKt. The TV screens belong to a different library, so I have to keep the two ButtonKt imports apart. In this file I drop the import of P.T0_2 and the blank line after it, and add imports for ButtonKt and CardKt. Once every caller has moved, I should check whether T0_2 is still referenced anywhere.

I would pin the result down with a UI or screenshot test on the settings screen. It should find the refresh button and check that it is disabled while refreshing and enabled otherwise. It should also check that the secondary button is always disabled and that all three cards render. A matching check on the movie detail screen should find the disabled play button. Comparing screenshots with the version before the switch would show whether the outlined-button mapping is correct.